The game objects identify themselves and pick their behaviour by raw numbers. Fish sets its object kind to 1 and class to 6, branches on gameID 1 or 3, and awards a literal 200 points with a "200" popup when stomped. These magic numbers are scattered across many classes and have to agree with each other. Nobody can tell what a value means, and a change to a type code or to the enemy score has to be hunted down in every file. The values should be named in one shared place, and gameplay should stay exactly as it is.

Right now Fish hardcodes OBJECT_ID = 1 and CLASS_ID = 6. It picks the red fish with speed -MARIO_SWIM when gameID is 1, the green fish one faster when gameID is 3, and anything else two faster. In the stomp path, on the frame where markJump equals 7, it pushes an EffectBuilder with the text "200" and calls mario.upScore(200). Other code compares these IDs too, for example Brick, which checks OBJECT_ID == 1 to find monsters. So the numbers form an informal contract that nothing names.

I'm giving the values names in GameConfig, which already holds the sprite sizes and speeds. Those names are OBJECT_ENEMY, FISH, FISH_1 and FISH_2. The score becomes ENEMEY_SCORE, and I keep that spelling because it has to match its declaration. The popup text is built from the same constant, so the displayed value and the awarded score can no longer drift apart. I'm not moving to an enum or a class hierarchy. These IDs are plain ints compared throughout the codebase and probably also read from level data, so named int constants change nothing at runtime.

The main risk is a constant whose value differs from the literal it replaces. FISH_2 has to equal 3, not 2. OBJECT_ENEMY has to be 1, FISH 6 and ENEMEY_SCORE 200. Sibling classes like EaterFlower, Bridge, Brick and MainBuilder get the same treatment, so their constants need the same check. A test should confirm that red and green fish still get the same speeds, the fall-through case is still two faster, and a stomp still awards 200 and shows "200" exactly once.